The purchase-confirmation test follows the flow through to the iToken page but never checks what the user sees there. While that page loads, the app should tell the user it is sending the iToken. The test should pin this label down so it cannot quietly go missing.

Today the test in ConfirmacaoCompraTest fetches the confirmation form and posts it with dispositivo=APP, which lands on the iToken page. It then calls onPageFinished on the WebView's client and asserts that the app loads the HTMLOUT.showHTML javascript URL. From there the page hands its HTML over and the app answers EnviaTokenApp. Nothing checks the on-screen feedback while that page is loading. Three of the other tests in this batch add similar checks for visible labels through AppStart.visibleTexts.

I'll trigger onPageStarted on the shadow WebView's client with the iToken page's URL before onPageFinished. Then I'll assert that the activity's visible texts include R.string.rotulo_enviando_itoken. Checking the string resource rather than a literal keeps the test independent of wording and translation. Putting the check ahead of onPageFinished means it pins the label to the page start. The existing assertion on the javascript URL still runs afterwards.